Named ranges that point at a sheet other than the one the name belongs to are stored and read back wrongly. Setting a name's value to something like "=Notes!$D$2:$D$5" should store "$Notes.$D$2:$D$5", and reading it back should give "=Notes!$D$2:$D$5" again. Today the "Sheet!" to "$Sheet." translation only works when the reference names the name's own worksheet. References to other sheets, such as a name created on a newly added "Notes" sheet, therefore break.

Right now setValue and getValue in NameImpl take `this.getWorksheet().getName()` and use that single sheet name to translate the reference. setValue drops a leading "=", adds "$" only if the content starts with that sheet name, and does a `replaceFirst` of "Name!" to "Name.". getValue strips one leading "$" and reverses the first "Name." only. So any reference whose sheet differs from that worksheet is stored with "!" still in it and no "$". That is not valid stored form. Only the first occurrence is handled, and the sheet name is spliced into a regex unescaped. The translation should be keyed on whatever sheet each reference actually names, not on an assumed sheet. So I'll use a pattern-based `replaceAll`. In setValue, any word-character sheet name or single-quoted name followed by "!" becomes "$" plus that name plus ".". In getValue, the mirror pattern turns "$Name." back into "Name!", and then any leftover leading "$" is stripped as before. I'll use `(?U)` so that non-ASCII sheet names count as word characters.

Cell parts like "$D$2:$D$5" have no "." or "!" after them, so they pass through untouched. Multiple references in one expression are now all converted. The leading-"=" handling stays as it is in both directions. A test should create a "Notes" sheet and add a name referring to it. It should then set its refers-to to a new Notes range, check that the raw XNamedRange content is "$Notes.$D$2:$D$5", and check that getRefersTo and getValue both return "=Notes!$D$2:$D$5". Whether setRefersTo and getRefersTo go through these methods still needs a look.